When an instrument comes back from a trading suspension at the same mid price it had before, the roll quote ticket keeps showing the "trading suspended" text instead of the price. The mid price label should show the current price again once quotes resume.

Right now the mid price update compares the incoming midPrice with the stored this.midPrice. If they are equal and midPriceLabel does not show "-", the code treats the label as already correct: priceLabelUnchanged is set and the early branch runs, and the later priceUp flag, despite its name, is true when compareResult is 0 and the label is not "-", which skips the label refresh. The "-" check is there so a placeholder always gets replaced. The suspension text, StringLiterals.instance.PRICE_TRADING_SUSPENDED, is another placeholder, but neither check knows about it. So when a suspension ends without the price moving, the label keeps the suspended text.

The smallest fix is to add a check for the suspended string to both conditions, so that text counts as "not showing a price", the same as "-". Clearing this.midPrice on suspension might work too, but I would first need to check where suspension is handled. Comparing the label's text with toString() avoids depending on the text's runtime type. A test should suspend, resume at the same mid price, and check that the label shows the price. It should also check that an unchanged price with a price already displayed still skips the redundant update.